The background-change activity is hard to read and maintain. Several fields have stuttering names with a repeated prefix, such as the effect surface view, the effect context and the effect panel layout. There are throwaway temporaries with misspelled or meaningless names, an options object that is built and never used, and bare EXIF orientation numbers that only a comment explains. I want the code tidied so it reads clearly and is easier to change safely. The app must behave exactly as it does now: the same effects, seek-bar values, image rotation and photo handling.

The activity holds a GLSurfaceView in `ccccmEffectView` and an EffectContext in `ccccmEffectContext`. The effect panel layout is in `cceffectdialog`'s current form, `cceffectccdialog`. The doubled "cc" fragments make these names hard to scan, and they sit next to correctly named siblings such as `ccmEffect` and `ccmCurrentEffect`. I am renaming them to `ccmEffectView`, `ccmEffectContext` and `cceffectdialog`, so the family reads consistently. The effect view is used in many places: onCreate's setup, where the GL client version is set before setRenderer and the render mode after it; every btnEff case that queues `ccinitEffect` and calls requestRender; and takeScreenshot's width and height. The context is used in initEffect and in the first-frame setup in onDrawFrame. The panel is used in hideall and the img_top_op toggle. All of these sites have to be updated together. The comment in initEffect that names the context field also needs updating.

The renamed view and context fields are private, so the compiler catches any use I miss. The RelativeLayout declaration line has no access modifier, though, so `cceffectdialog` is package-visible. I still need to search the package for other classes that touch the old name. The layout id `R.id.effectdialog` does not change, so the XML needs no edit.

Several locals add nothing. In both seek-bar listeners, `proggress` only holds `progress-255` before it is passed on. I will pass the expression straight to setContrastProgress and setBrightProgress. The comments about the 255 offset stay in place, since they explain the arithmetic. In onActivityResult for request code 2, a `BitmapFactory.Options` with ARGB_8888 is built and never passed anywhere, because `orignal` takes only the path. The `bitmap` local only feeds `ccCommanUtil.bitmap`. I am dropping the options object and assigning the result directly. Once the options object is gone, the BitmapFactory import may be unused, so I need to check whether anything else in the file still needs it. In onDrawFrame, `bbb` is inlined into `saveBitmap(takeScreenshot(gl))`, and saveBitmap's parameter becomes `bitmap`, which the inner Runnable captures as final.

In the EXIF handling, the orientation is read with a default of 0 and switched on 6, 8 and 3, and a comment explains what each number means. I am replacing these with ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. The constants carry the meaning, so the comment can be shorter. These constants should have the values 0, 6, 8 and 3, so the mapping to 90°, 270° and 180° is unchanged. Mirrored orientations and a missing tag still fall through to default and leave the bitmap as decoded. I will confirm which ExifInterface class the file imports, because the constants must come from it.

I am not touching anything that would change behaviour. The user-facing toast text with its typo stays. So do the hard-coded camera path, the null-before-first-frame hazard in initEffect, and the repetitive btnEff cases. Collapsing those cases into a lookup is tempting, but it is a larger edit and harder to check by eye. This pass is meant to be purely mechanical.

A test should confirm that nothing moved. The contrast and brightness bars should still deliver progress minus 255: 255 gives 0, 300 gives 45 and 100 gives -155. An image tagged with each rotated orientation should still come out rotated by the same angle, and an untagged or mirrored one should come out unrotated. A camera result with RESULT_OK should still set `ccCommanUtil.bitmap` before the cut activity starts. On a device, tapping an effect button should still render the effect, and saving should still place the screenshot in `ccimgaftsave`.